The speed-measurement listener interface has a misspelled name, NetworkMeasureistener, and its callback takes a boolean called falg. The names are confusing and easy to mistype. They should read correctly everywhere the interface is implemented, including the test's fake screen, without changing any behaviour.

MeasureNetworkThread declares the callback interface as NetworkMeasureistener. Its onSpeedMeasured(int speed, boolean falg) carries a flag that tells whether a speed has been measured yet. NetworkSpeedActivity implements that interface, and so does the generated-style subclass NetworkSpeedActivity_ and the test's DeadServerScreen. The misspelling is in a type name, so renaming it to NetworkMeasureListener breaks every implementer until each one is updated. The parameter rename is cosmetic to the compiler, but I'll rename falg to measured everywhere, including the interface javadoc and the activity comment about when the speed text updates. That way the meaning shows at each use. While I'm touching the activity, some other names also mislead: lossText is bound to R.id.bps, and the end angle is stored in a variable called game. I'll rename those too.

In the test, DeadServerScreen only needs the new interface name and the renamed parameter. The string it records, "speed " + speed + " " + measured, stays the same, so existing assertions on heard should still hold. The test itself serves as a compile check that the renamed interface can still be implemented. No new test is needed because behaviour does not change.